The circle feed's tests cover only listing, paging and the detail screen's hand-back. Nothing exercises what a signed-in user does on a row: adding and removing a face reaction, opening a reactor's profile, commenting and replying (including non-ASCII text), refusing empty or blank comments, deleting their own post, blocking another user, and liking or collecting a resource post. The "double tap the circle tab returns to the top" check also passes no matter where the list is scrolled. I want these behaviours pinned end to end against the stub server, so regressions in the feed's row actions get caught.

Today the one feed test signs in, builds `MainSwipeActivity`, waits for ten rows and walks through paging and the detail round trip. Its scroll-to-top check is hollow. It calls `list.setSelection(6)`, double-taps `ibtn_circle`, then asserts `0` against `list.getSelectedItemPosition() <= 0 ? 0 : list.getFirstVisiblePosition()`. Whenever the selected position is zero or less, that expression is zero by construction. Nothing proves the list ever moved away from the top, either, because no layout pass runs after `setSelection`. I first want the list really scrolled down, then the double tap, then an idle of the main looper, and then `getFirstVisiblePosition()` asserted to be 0.

That need recurs in every new row test, so I'll write a small `row(list, k)` helper. It selects position `k + 1` (the `XListView` header sits at position 0), idles the main looper so the rows lay out, and returns the child at `k + 1 - getFirstVisiblePosition()`. It fetches the row fresh after each network round trip rather than holding onto a view the adapter may have recycled. The like, comment and option controls open popup windows, so `popup()` returns the content view of the application's latest popup window. I'll make both public and static because other activity tests will probably want them, just as they already call `CircleFragmentTest.signIn`. Sign-in, building the activity and waiting for ten rows move into `feedOf`. `main` becomes a field so tests can reach the `CircleFragment` and call `onRefresh`.

I pick rows with `first(list, predicate)`, not with fixed indices. The seeded feed's order is not something the tests should depend on. What matters is a row that is not yet liked, one whose first comment comes from someone other than user 1, one of my own posts, or one with mestype "7". If no row matches, it fails loudly with "no such row" rather than letting the test go on with a bad index.

For each action I check both sides: what the app holds or shows, and the stub server's store.
- Reaction: tapping `face_happy` must add one face and store a reaction with emjoy 3 for uid 1. Tapping the first face in `gv_likeface` must start `UserDetailActivity` with uid 1. Tapping like again must remove the face and the stored reaction.
- Comment: "好看！nice" mixes Chinese characters, full-width punctuation and ASCII, so it catches encoding mistakes on the way out and on the way back. The stored `cotext` must match exactly, and the rendered line must read "小明: 好看！nice".
- Reply: clicking the first comment line opens the reply popup. The stored `tid` must equal that comment's sender, and the rendered text must end with " 回复了 <sender>: 同意".
- Delete: removing my own post must drop it from both the store and the list.
- Block: blocking another user needs the alert dialog's positive button. Then a `blocks` record must exist, and a refresh must show none of that user's posts.
- Resource: like and collect are confirmed by the toasts "点赞成功" and "收藏成功" and by one record each in `resourceLikes` and `resourceCollects`.

Empty input deserves its own test. Sending an empty comment, and a reply of only spaces, must each raise the toast "评论不能为空" and leave the `comments` table's size unchanged. Resetting `ShadowToast` between the two keeps the second assertion honest.

Beyond this file, the stub server's store must hold and serve the tables named above. Whether each endpoint writes to them still needs a look. The new imports (`Looper`, `Duration`, the widget classes, `ShadowAlertDialog`, `ShadowToast`, `UserDetailActivity`) come along with this.